The search pickers (the institution query, the checker/company search and the business-source code list) hand their selection back without a type, so every screen that awaits one has to cast the value itself, either to a list of strings or to a company info record. These unchecked casts are repeated across several screens, produce warnings or need suppressing, and a mismatch only shows up as a crash at runtime. Each picker's result should come back already typed, so callers use it directly and the compiler catches mistakes.

Today each call to `showAndResult(childFragmentManager)` yields a value the caller cannot use until it casts it: `CheckComQueryDialog` and `ListCodeQueryDialog` results become `List<String>`, and `CheckerCompanyDialog` results become `ListCompanyResponseBean.Data.Info`. The same casts appear in this screen, in other `BasicInfoScreen` variants, in `queryBusinessSource`, and in `CompanyInfoScreen`, which even carries an `@Suppress("UNCHECKED_CAST")`. The cause is that the dialogs probably share a base whose suspend result carries no type, so the knowledge of what each dialog returns lives in every caller rather than in the dialog.

I want each dialog to declare its own result type once, so `showAndResult` returns it and the call sites drop their `as` casts. I could instead wrap the cast in a small reified helper, but that only hides the same unchecked cast and still lets a caller ask for the wrong type; putting the type on the dialog makes the compiler check it. In this file the locals keep their explicit annotations such as `val result: List<String>` and `ListCompanyResponseBean.Data.Info`, which then just agree with the inferred type. Where the cast was the only use of `ListCompanyResponseBean`, the import becomes unused and goes, and comments that speak of casting get reworded.

Typing does not fix indexing: a list with fewer than two entries still throws at `result[1]`, and `ListCodeQueryDialog` callers still need three entries, so those comments stay. How a dismissed dialog behaves also probably needs a look, separately. The main check is that everything compiles without casts; a test should confirm each dialog delivers its typed value to the awaiting coroutine and that the fields and model receive index 0 as code and index 1 as name.